The backgrounds/themes screen cannot be inflated through data binding today. DataBindingUtil does not recognize the activity_backgrounds, fragment_backgrounds and item_background_gradient layouts, so it returns no binding. The backgrounds activity, fragment and theme rows need working bindings so users can browse and pick themes.

The app-level DataBinderMapperImpl maps each layout id to a concrete binding class inside a chain of if-checks. It ends by returning null when no layout matches. Right now the chain stops after R.layout.dialog_rate_us. Any DataBindingUtil.inflate on the three backgrounds layouts therefore probably yields null. BackgroundsFragment now declares its binding through fragmentBinding<BackgroundsBinding>(R.layout.fragment_backgrounds). The new BackgroundsAdapter inflates R.layout.item_background_gradient into a ThemeItemBinding. Both will fail until the mapper knows these ids.

I'm adding three branches to the same chain and keeping its pattern of one layout id per concrete class. activity_backgrounds maps to AdBackgroundBinding, fragment_backgrounds to BackgroundsBindingImpl, and item_background_gradient to ThemeItemBinding. The three imports go beside the existing ones. Nothing else in the mapper needs to change. I still need to check that BackgroundsBindingImpl is a subtype of the BackgroundsBinding the fragment asks for. A test should inflate each of the three layouts and assert that a non-null binding of the expected type comes back.